The back button in the policy screen still goes through the old `ui.ClickHandler`, which other activities are moving away from. The back and continue buttons across activities should all route through the one shared app click dispatcher. Handling would then stay consistent, and the old handler could be retired.

PolicyActivity sets the back button (`ivBack`) listener to `new ClickHandler(this, 19)`, imported from `ui`. The same migration is under way in SleepDirectionActivity and WelcomeBackActivity, where the `ClickHandler` uses are moving to `app.ui.ClickDispatcher`. This activity only needs a swap of the import and the constructed type. I keep the `this` host and the action code 19 as they are, because the dispatcher probably keys its behaviour on that number.

SleepDirectionActivity also imports `clicks.ClickDispatcher`, so a plain import there would clash, and that file uses the fully qualified name instead. PolicyActivity has no such clash, so a normal import of `app.ui.ClickDispatcher` is enough. I still need to confirm that `app.ui.ClickDispatcher` has a (host, int) constructor and that it handles code 19 as a back action, probably by finishing the activity. A test should check that tapping `ivBack` closes PolicyActivity just as before.